The helper classes used by the retrieve/set statement properties section have opaque numbered names, RetrieveSetStatementSectionClosure5 and RetrieveSetStatementSectionClosure6. Readers cannot tell what each one does without opening it. They should get descriptive names that say their role, so the section is easier to maintain.

RetrieveSetStatementSection builds two package-private helpers. In createChangeHelpers it builds RetrieveSetStatementSectionClosure5, a ChangeHelper whose doc says it deals with selecting a target value. In createAdapters it builds RetrieveSetStatementSectionClosure6, a MultiObjectAdapter that keeps the section's UI elements in step with model changes. Both are named only by an unclear numeric suffix. From the class names alone you cannot tell the target-tree change helper from the notification adapter.

I'll rename each class after its job. The ChangeHelper becomes RetrieveSetTargetChangeHelper and the adapter becomes RetrieveSetStatementSectionAdapter. Each file, class declaration and constructor gets renamed, and the two construction sites in this section are updated. Behaviour stays the same: the constructor arguments, the fChangeHelperForTargetTree field and the adapter array don't change. Anything else that refers to the old names, such as other sections or build metadata, still needs a search. A compile of the plugin is the main check, along with a quick look that the target tree still drives commands and the section still refreshes on notifications.